Several fields and helper methods of the live feed tabs fragment are private, so code outside the class cannot reach them. That includes the FAB and bonus views, tab layout, pager, adapter, current tab list, date-tab colour values, listeners, and the tab setup, tab switching, bar colouring and title-override routines. Code elsewhere in the module needs to read this state and call these routines directly. The goal is to open up exactly the members that are needed, and no others, without changing any runtime behaviour of the fragment.

Right now `LiveFeedTabsFragment` keeps most of its view references and UI state private. This covers `mFabGoLiveButton`, `mTabLayout`, `mPager`, `mAdapter`, `mCurrentTabs` and the `@ColorInt` date-tab colours. It also keeps private the routines that act on them: `setupTabLayout`, `switchToTab`, `updateStatusAndActionBarsColors` and `addTabTitleOverride`. The same goes for the two listener properties, `mFabGoLiveButtonListener` and `mTabSwitchedListener`. Only a few members are public already, such as `mNavViewModel` and `mLiveBonusViewModel`. The injected trackers are public because injection needs them to be.

The need is that logic living outside the class has to work with this fragment's state. The most likely consumers are tests and helper code in the same module. A Kotlin extension function or a test in another file cannot touch private members, so the current visibility is the blocker. The same loosening is happening in `ConversationInputFragment`, where fields like `onInputListener`, `giftBox` and `farUserTmgId` lose `private`. That suggests a broader effort across several fragments rather than a one-off.

I will drop `private` and fall back to Kotlin's default public visibility. I won't add accessor methods or a wrapper object. Wrappers would add boilerplate for dozens of fields and would not be exercised by anything the fragment itself does. I also consider `internal` or a `@VisibleForTesting` annotation, which would state intent more narrowly. However, the file already exposes `mNavViewModel` and `mLiveBonusViewModel` as plain public `lateinit var`s, so plain public matches the existing style and the sibling fragment change. I will be selective and open only what outside code needs. `mTabBottomBorder`, `mTabLayoutBackground`, `mDateTabColorDark`, the selected and deselected text colours, and `mTabSelectedTextColor`/`mTabDeselectedTextColor` stay private.

Behaviour should not move at all, so the edge cases are about what callers now see. The public `lateinit` views, such as `mFabGoLiveButton` and `mFeedMenuView`, throw if they are read before the view is created. The nullable ones, like `mTabLayout` and `mPager`, can be null whenever there is no view. Outside callers must respect both. `switchToTab` still hides the tools menu through `mNavViewModel.mOpenToolsEvent` even for a null or unknown tab, and in that case it leaves the pager where it is. `addTabTitleOverride` still ignores an empty option. When the option has a value, it stores the override in the adapter and updates the visible text only if the tab is listed. `updateStatusAndActionBarsColors` still acts only when `SnsFeature.NEXT_DATE` is active and `mAppSpecifics.canChangeTopBarColors()` allows it. It still skips the status bar when `mStatusBarColor` is -1. `mTabSwitchedListener` still ignores positions outside the adapter's list.

Nothing else in this file has to change. Because the members become writable from outside, callers could replace `mCurrentTabs` contents or the colour values. I need to check that no caller does this in a way that desynchronises the adapter. The other fragments moving in the same direction, and whatever new code relies on these members, still need a look. Unrelated edits nearby in other files are outside this concern.

Tests should pin down the behaviours that outside code now depends on. `switchToTab(null)` and `switchToTab` with an unlisted tab should post `HideToolsMenu` and leave `mPager.currentItem` unchanged. A listed tab should move the pager to its position. `addTabTitleOverride` with an empty option should change nothing. With a value, it should record the override and update the visible label only for listed tabs. Tab switches with out-of-range positions should not be tracked. The bar-colour update should be a no-op when the feature flag or `canChangeTopBarColors` is off.